Several dialog fragments and the row click handler import AndroidX fragment and navigation extension functions under local aliases such as sendResult, navController and setResultListener. This hides which library call is actually made and makes the code harder to search and read. Use the real AndroidX names everywhere.

In AuthLogoutFragment, onDismiss calls sendResult("login.auth_result", result.bundle). That name is only an import alias for androidx.fragment.app.setFragmentResult. The same alias sits in AuthLoginFragment and DeeplinkDialogFragment. RowItemClickHandler renames findNavController, clearFragmentResultListener and setFragmentResultListener the same way. The aliases change nothing at runtime. They just make a reader stop and look up the import, and a search for setFragmentResult or findNavController misses these call sites. So I am dropping the "as" clauses and calling each extension by its library name, rather than adding wrapper functions that would keep the extra indirection.

Because only names change, behaviour stays the same. The result keys stay "login.auth_result" and "dialog.dismissed_result", setFragmentResult still runs before super.onDismiss, and the lateinit caveat noted in the comment above onDismiss still applies. I need to rename every alias use in each file or the build will fail. The compiler checks this, so a successful build plus the existing fragment-result flow is the real test.